The password-reset wizard cannot be completed. When a user resets their lock, they draw a new pattern twice and enter a new PIN twice, but the new pattern and PIN are never saved as the lock's passwords and the wizard does not close. The keypad switch on the wizard's PIN page is also broken: it never changes the page to a pattern view. Back on the first reset page with no pattern drawn should leave the reset flow. Both reset and the keypad switch need to work, and tests should cover them.

In `ThreeStepWizardActivity`, the reset flow checks `getCurrentItem` against the step constants in `ResetPasswordWizardPagerAdapter`. `STEP_3_GESTURE_PASSWORD` is 2 and `STEP_4_NUMBER_PASSWORD` is 3, but the adapter builds only the two password pages, at indexes 0 and 1. The gesture and number checks therefore never match. Drawing and typing go nowhere, the passwords are not stored, and the activity never finishes. The keypad switch has a separate fault: both branches of `onKeypadChange` set the type to 0, so pressing it can never produce the pattern type.

I could build the answer and email pages so that indexes 2 and 3 become real. The adapter only makes the two password pages, though, so the smaller fix is to renumber the gesture and number steps to 0 and 1. For the keypad, the `keypadType == 0` branch should set 1, so the switch toggles from PIN to pattern and back.

Renumbering has a knock-on effect. `STEP_1_CHECK_SECURITY_ANSWER` is 0, the same index as the gesture page. The Back handler that runs when no pattern is held calls `setCurrentItem` with that step, which would now stay on the same page and trap the user. It should instead call `super.onBackPressed()` and send the need-lock-screen broadcast, so Back leaves the reset flow. `STEP_2_CHECK_SECURITY_EMAIL` is 1, which now equals the number step. I still need to check the order of the `currentPager` comparisons in `onBackPressed` and elsewhere, so that the password branches are the ones that win.

The test class already has a sequence, in the settings test, that opens the wizard, draws "1478" twice and types "2468" twice. A reset test needs exactly that sequence, so I will move it into a shared helper that takes the start intent. The reset test builds an intent whose `applock_wizard_type` extra is the `applock_reset_password_wizard` integer. It then asserts that the gesture password is "1478", the number password is "2468", and the wizard is finishing.

For the keypad, I will start the default wizard and get the PIN page fragment by the view pager's switcher tag for item 1. Calling `onKeypadChange` once should make a `LockPatternView` appear on page 1, and calling it again should bring back a `PasswordKeypadView`. Checking both directions proves the type actually toggles rather than landing on one value. That test needs the support `Fragment` import.